The notification artwork target extends a base class with an unclear name (com.e.a.b.e.c) and overrides a method named only a. That makes its role in image loading hard to follow. It should be written against the image loader's real, readable types and method names, so it is clear and easy to maintain. Behaviour stays the same.

PlayerNotificationImageTarget extends com.e.a.b.e.c. Its constructor takes a URL string, a size object of type com.e.a.b.a.e, and a bare int. Its override is called a(Bitmap). Its comment says it swallows any exception from setting the notification image and always returns true. None of these names say what they mean. The base class is clearly the image loader's non-view target, the int is a scale type, and a is the bitmap setter. So I'll extend NonViewAware, take ImageSize and ViewScaleType, and override setImageBitmap. The body, including the swallowed exception and the true return, stays as it is.

The constructor signature changes, so PlayerService has to build the target with new ImageSize(0, 0) and ViewScaleType.CROP in place of the old com.e.a.b.a.h.b constant. I'm inferring that CROP matches that constant, so I need to confirm the mapping. The same rename applies to NotificationImageListener in NewPlayerService and to the ImageViewAware-based cover listeners, whose a(Bitmap, View) becomes setImageBitmapInto. A test should check that loading notification art still sets the bitmap on the notification and returns true even when setting the image throws.